ImageDialog and the sibling dialogs reference layouts and views through raw numeric resource IDs such as 2130903104. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialogs should refer to their layouts and widgets by symbolic resource names, so they stay correct across rebuilds and are easy to maintain.

ImageDialog currently calls setContentView with the literal 2130903104. It looks up its save button, view pager and image view with 2131296576, 2131296574 and 2131296575. These are generated resource integers frozen into the source. Any change to the resources can shift them, and then findViewById returns the wrong view or null, or the cast fails at runtime. Nothing at compile time flags it. ImageFlipDialog uses the same layout number and the same button and pager numbers, which tells me they share a layout. I map 2130903104 to R.layout.dialog_image_flip and the three views to R.id.button_save, R.id.image_flip and R.id.image_dialog, and I import com.welrelin.R.

I could add named constants in a helper class, but that only relocates the magic numbers. Referencing R keeps them in sync with aapt.

The other dialogs need the same treatment: ImageFlipDialog, ImageDetailDialog, PublishOrderHintDialog, BidDialogActivity, SMSDialog, NetworkHintDialog and GeneralHintDialog. String IDs passed to setText get named too. The mapping must match what the old numbers resolved to in the current R. A test should open ImageDialog in each mode and check that the button, pager and image view are all found and non-null.